The copy constructors of the MT500 Sequence A class and its nested field types only call the superclass constructor, so none of the class's own fields are carried over. A cloned Sequence A comes back with its references, function-of-message field, dates, indicators and subsequence A1 unset. Clones should keep all of that content, matching how the related MT5xx message classes are meant to behave.

Right now the copy constructor of MT500SequenceAGeneralInformation does nothing beyond super(clone). That leaves field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field22a1, seqA1 and field16S null in every copy. The nested Field16aType, Field16aType1 and Field23GType have the same gap: their r, s and g values are lost. So clone() quietly drops data. The other Sequence A classes (MT578, MT566, MT547, MT519, MT567, MT545, MT543) show the same pattern and get the same repair.

Each field has to be assigned from the source. For seqA1 I make a null-guarded clone so the copy does not share a mutable subsequence with the original. The other fields I copy by reference. That matches what MT578 and MT519 do, while some sibling classes deep-copy field20aReference or field22a1 instead. Whether the shared field objects need deep copies too is worth checking. A test should clone a fully populated instance and assert that every field matches. It should also check that seqA1 is a distinct object, and that cloning works when seqA1 is null.